The item tags branch on verb IDs written as bare numbers (0, 1, 2, 3). Readers have to guess what each number means, and comments like "verb 2 is display" can drift from the real values. Every verb check across the item tag family should name the verb it means, with unchanged behaviour.

Today ItemMetadataFieldTag reads m_Verb from m_ITagMediator.getVerbId(). It then compares it with literals. 2 switches on setDisplayOnly. Anything other than 3 requires an item unless the tag is an ItemCollectionTag. Subclasses such as ItemLocaleTag and ItemCollectionTag repeat the same literals for 0, 1, 2 and 3. Related tags like ItemGistsTag, ItemThemesTag and ItemBinaryMetadataTag repeat 2 as well. The meaning lives only in comments, and those comments are easy to get wrong.

I'll refer to the named verb constants on ITagMediator, since the mediator is what hands out the ID: DISPLAY, SEARCH, EDIT and ADD. Whether those names exist there, and hold exactly 2, 3, 1 and 0, still needs a check. If any value differs, the meaning of every branch shifts silently. A local enum would add a second source of truth, so I'm avoiding it.

Each replacement must keep its exact operator. For example, != DISPLAY in the doAfterBody guards and == DISPLAY in the single-pass stop. I should also grep for any remaining literal verb comparisons in other tags. Existing tests for display, search and edit rendering should pass unchanged. A small test that asserts the constant values would catch any mismatch.